When a user edits a saved address and taps the delete control, the app does not properly delete the address. There is no confirmation step, so a stray tap could remove an address. After a delete, the rest of the app should no longer show the removed address in its cached address list. The wanted behaviour is: ask the user to confirm, show a loading indicator while the server deletes the address, refresh the address list, then go back to the previous screen. If the delete fails, show a clear error message and stay on the screen.

Right now the delete button in the edit-address screen, which is only visible when addressIndex is not -1, is wired to AddAddressFragmentClosure. That class is the generic closure used elsewhere in the fragment. It is probably not the right handler for deleting, and nothing asks the user before the destructive action. Delete needs its own click handling: confirm first, then call UserService.DeleteAddress with the address id. I'll follow the existing style of a static nested class holding a fragment reference and make a dedicated listener. Reusing the existing closure would muddle its purpose.

On click, I guard on fragment.address being non-null. Then I show an AlertDialog with the confirm_delete_address message, a delete_address title, an OK button and a null-handled Cancel. On OK, I show the BaseActivity loading dialog and run the delete through AndroidDeferredManager, the same way other service calls here are done. When the delete succeeds, I fire the WashioApplicationEvents.deleteAddress analytics call with the zip. Then I re-fetch the addresses with GetAddresses(fragment.userIdStr) and post a sticky AddressList on EventBus so subscribers drop the deleted entry. That fetch only posts when the list is non-null. Whether the reload succeeds or fails, I use always so the loading dialog is hidden and onBackPressed runs; the delete itself has already happened, so leaving the screen is right. If the delete itself fails, I hide the dialog and toast failed_address_delete, staying on the screen so the user can retry. The new strings confirm_delete_address, failed_address_delete, ok and cancel need to exist in the resources, and the imports for AlertDialog and DialogInterface need adding.

Tests should check four things. Cancel leaves the address untouched. A successful delete ends with a sticky AddressList that no longer contains the address, and the screen pops. A failed delete shows the toast without navigating. The loading dialog is always dismissed. A null address should do nothing.